Free users who open a song longer than the time limit see the time-limitation paywall every time they open that song, even after they have already seen and dismissed it. It should appear only once per song. Once a user has dismissed it for a song, reopening that song should open the mixer without the paywall. Showing it again on every open is repetitive and gets in the way of using the mixer.

`ChordsFlowMapper` decides what to do with each value of `upstream` by switching on `kind`. It hands the value to the collector that kind names, with `owner` as that collector's argument. Kinds 1, 5, 7, 8, 14 and 17 are handled and documented, but kind 6 has no branch. The time paywall's "was it shown for this task" check probably goes through this mapper as kind 6, with the task id as `owner`. If so, the stored flag never turns into a Boolean, and the metadata interactor keeps treating the paywall as not yet shown. What the unmatched kind falls through to still needs a look, but the effect matches what users see.

I am adding a kind 6 branch modelled on kind 7. It casts `upstream` to `Flow<Preferences>` and collects through the existing `WasDisplayedFlowCollector` from the time paywall repository package. The downstream collector is typed as `FlowCollector<Boolean>` and `owner` is cast to `String`. I am keeping this inside the mapper instead of mapping the preferences in the repository, so every preference-backed read goes through the same dispatch. The kdoc also needs a line for kind 6. Two edge cases matter. Before anything is recorded, the collector should report false, which I should confirm in the collector. And `owner` must really be a String, or the cast fails.

The test should cover a free user opening a six-minute task. It waits for the paywall, dismisses it, and waits until `timePaywallDisplayed` clears. Then it opens the mixer again and asserts that `timePaywallMetadataInteractor` returns null and that no paywall is shown after idling.